Several Android screens use throwaway local names such as `list1`, `data1`, `sContactName`, `cs` and `s`, which hide what the values hold. Rename them to say what they hold, so the adapter and activities are easier to read and maintain. Behaviour must stay exactly the same.

In `WorkReportExpandAdapter.getChild`, the group's child list is held in a local called `list1`. The method clamps `childPosition`: an index at or past the end returns the last element, a negative index returns the first when the list is non-empty, an empty list gives null, and anything else is returned directly. I rename `list1` to `reports` because the list holds `ReportListModel` entries for one day's group. I keep every comparison and its order as it is. That matters for edge cases. An empty list with an index of zero or more still reaches `reports.get(-1)` before the size check, and I am not changing that here.

The same kind of rename happens elsewhere. `lastIndex` becomes `groupCount` in `mergeReports`, since the value is a size and not an index. `data1` becomes `resultJson`, and the contact badge parameters become `badgeView` and `contactName`. Because this is a rename only, any existing tests for child lookup and report merging should still pass unchanged.